The metric factory objects in the GleanMetrics package are declared against JVM-specific function interfaces, some even extending Kotlin's internal lambda base class. They should be written as ordinary Kotlin function types. That keeps them idiomatic, drops the reliance on internal runtime classes, and matches the other objects.

Right now SearchShortcutsSelected implements kotlin.jvm.functions.Function0 directly, through an explicit import. Several sibling objects, such as HistoryRemovedEvent and LoginDialogDisplayedEvent, go further and subclass kotlin.jvm.internal.Lambda(0) as well as Function0. That is an implementation class of the runtime, not something source code should depend on. Each object only overrides invoke(), which builds a new disabled EventMetricType, so the JVM-facing supertype adds nothing.

I'll declare each object as implementing the Kotlin function type () -> EventMetricType<...> and drop the Function0 and Lambda imports. The body of invoke stays as it is. On the JVM the function type probably compiles to the same Function0 interface, so callers that invoke the object, or pass it where a () -> T is expected, should keep working. One edge case: objects that subclassed Lambda lose getArity() and its superclass, so I still need to check whether anything calls those. I'll also fix the spacing before the colon. A test should confirm that each object is still usable as a () -> T and that invoke() returns a metric built with disabled = true.